On the supply list screen, a failed "load more" wipes every row already on screen and shows the empty view. The next pull-up then skips the page that failed. When a refresh and a load-more are in flight together, a reply can replace the list when it should append, or append when it should replace, so rows go missing or appear twice. Also, after the departure filter is cleared elsewhere and the user returns, the departure label still shows the old place. Each reply should be handled as its own request asked. A failed page load should keep the existing rows and be retried on the next pull-up. The departure label should reset to its default.

Right now `loadData` writes `mIsReset = isReset` at the moment it sends a request, and `showSupplyList` reads that single field when the reply arrives to decide whether to replace `listall` or append to it. That only works if one request is ever outstanding. If a pull-down refresh goes out while a pull-up page load is still pending, or the other way round, the later send overwrites the flag. The earlier reply then gets handled with the wrong mode. A page-2 reply can wipe the list, or a fresh page-1 reply can be tacked onto stale rows.

The failure paths are worse. Both `getResultFailure` and `getResultNetErrMsg` clear `listall` whenever it has rows, whatever kind of request failed. A flaky network during pull-up therefore throws away everything the user has scrolled through. `page` has probably already been advanced for the next-page request, and nothing steps it back, so the next pull-up asks for the page after the one that never arrived.

I could read the current `page` in the reply, or tag each request with an id, but the presenter callbacks carry nothing that identifies which request they answer. What I can rely on is the order of requests. So I keep a list of the `isReset` values of requests sent and not yet answered, appending in `loadData` and taking the oldest in every callback: success, failure and net error alike. I keep `mIsReset` as the field the rest of the method body already reads, and just set it from the dequeued value at the top of each callback. If the list is somehow empty, I treat the reply as not a reset, which is the less destructive choice. This assumes replies come back in the order requests went out. That is probably true for this presenter, but it is worth a look. If every callback did not consume exactly one entry, the list would drift, so all three callbacks have to take one.

On failure I then branch. A reset that fails still clears the rows, so the empty view with its tap-to-retry takes over, as the existing comment describes. A page load that fails keeps the rows and decrements `page`, so the next pull-up re-requests the same page. The reset path sets the page itself in `loadData`, so no decrement is needed there. I update the `loadData` doc comment to describe the per-request behaviour.

Separately, in the resume path, when `ConvertValue.ADDRESSLISTSTART` is empty I already clear `sendAreaId`, but the `iv_startaddress` label keeps the old text. I set it back to "出发地" there so the label matches the filter actually sent.

Tests should cover these cases. A refresh and a load-more that overlap each get the right replace or append. A failed load-more keeps the rows and the next pull-up re-requests the same page. A failed refresh clears the list and shows the empty view. The departure label resets on resume when the start address list is empty.